The live player screen for a channel list is rendered through a caller elsewhere, and the player package holds only helpers: stream checks, the elapsed-time label, backup list copies and zap keys. The wanted outcome is that the player package owns the screen itself. Given a channel list and an index, it tunes the live player to the chosen channel, seeded with the screen's backups, and shows the player's video view. Tuning must happen once per channel, so that an ordinary recomposition does not restart the stream.

PlayerScreen is currently a static holder of helpers. The edit screen's content calls PlayerViews.PlayerContent with the view model, the channel list, the index, the back/play/action callbacks, the seed backups and the composer. I want that screen to live beside its helpers and to take the LivePlayer directly, so the edit screen's content has to point at the new entry point. The doc comment at the top of the file also has to describe the screen, not just the helpers.

The key behaviour is tuning. If I call player.play on every composition, any recomposition restarts the stream and bumps the generation. So I keep the tuned channel in a remembered slot and compare it by reference. When the channel differs, I set player.backups to a copy of the seed backups (null if there are none), call play(channel, true, -1L), and store the channel. An index outside the list gives a null channel, and then nothing is tuned. The video surface factory is remembered the same way: it is created only when the slot is empty, so the AndroidView is not rebuilt each time. Finally I register a restart scope that recomposes with the same arguments. onBack, onPlay and onAction pass through untouched and stay with the caller's overlay.

The test should compose the screen over a two-channel list with index 1, pointing at a local wav file. It should record the generation, compose again, and assert that the generation is unchanged, which pins down tune-once. It should also check that the printed tree contains an AndroidView, then idle the looper until the player reports playing. The test needs the Android context composition local so that the view interop can find a context.